Article list adapters round their banner images with an older transform from the view package. They should use the shared rounded-corner transform in the util package instead, with an explicit 4 radius and 0 margin, so every list renders banners with the same corner treatment.

Right now StrengthArticleAdapter builds its banner with Glide: it loads obj.bannerUrl, sets the icon_banner_default placeholder, and applies RoundCornerTransform(mContext) from the view package. That constructor takes only a context, so the radius is fixed inside the class and callers cannot see it. TopicArticleAdapter does the same in bindPicItem, except that it sets no placeholder. I want both adapters on one util transform, RoundedCornerTransform, which takes the radius and margin as arguments. I pass 4 and 0 so the corner size is visible at the call site. I am not adding a radius parameter to the old view class, because that would keep two overlapping transforms alive.

I am only swapping the import and the transform call. The placeholder, the into(view) target and the title text stay as they are. I still need to check whether anything else imports the old view-package class before it can go. I should also confirm that 4 means the unit I expect, dp or pixels, inside RoundedCornerTransform. A check should confirm that banners in both lists show the same rounded corners.